On the maintenance "add record" screen, if I pick a vehicle from the plate suggestions and then change the plate text, saving still files the record under the vehicle I first picked. The entry should no longer count as a picked vehicle, and saving should ask for a vehicle number.

From the add screen's behaviour, it probably remembers the vehicle chosen when an item in lv_vehicle_number is clicked and uses that choice on btn_confirm, whatever et_vehicle_number says afterwards. So typing "WB", picking the first match and then overwriting the field with "WA 1234A" still sends the first match's vehicle. The activity code still needs a look, but the likely fix is to drop the remembered pick as soon as the plate text stops matching it. Then confirm falls through to the existing empty-vehicle check instead of trusting stale state. A careful edge case: the item click probably writes the chosen plate into the field itself. That write must not clear the pick it just made. A blanket reset on any text change would break the normal pick-then-save path, so the check should compare the field with the picked plate.

The test in MaintenanceScreensTest should reproduce exactly that sequence with a valid amount, 300, so the only thing missing is the vehicle. It should then assert that the latest toast is the vehicle_number_no_null string. That fixes the outcome the user sees, not how the selection is stored.